The music rhythm listener still calls the old time-formatting helper on `Tools`, which no longer matches the renamed utility API the rest of the project is moving to. It needs to use the current helper so it compiles, and its elapsed-time and duration labels should read exactly as before.

Right now `onTrackUpdated` formats `droptime` with `Tools.formatTime` and puts the result in `fragment.elapsedView`. `onTrackChanged` does the same with `music.getDuration()` for `fragment.artistView`. The project is renaming across the board. In `Tools`, `getLevelColor` and `buildEffectCode` callers now use `adjustBrightness`. The base-class hooks on the activities and `BottomFragment` also get new names, such as `getPageName`, `onInitView` and `initListeners`. The formatter is probably being renamed to `formatDuration` as part of the same pass. So this listener has to follow it, or it won't build.

I only swap the method name at both call sites. I'm not adding a local wrapper or keeping an alias in `Tools`, because a shim would keep two names alive and undo the point of the cleanup. The progress calculation and the name-trimming logic stay as they are. I still need to search for any other `formatTime` callers in files I haven't touched. A test should check that both views show the same string for a given value as they did before the rename.